The station pumpkin landscape part gets its projector by going through the station landscape's street object. That couples it to the street, even though the projector belongs to the landscape's scene model. The pumpkins should get the projector from the model itself, so the part no longer depends on the street for it.

StationPumpkinPart reads the projector in two places, and both go through `getStreet()`. The first is in `addContent`, which fails fast with an IllegalStateException ("Required value was null.") when the projector is null. The second is in `createPumpkin`, which passes the projector to each Pumpkin through `setProjector`. The street is probably not the right owner of the projector. The landscape's `model` is the more direct source. So I switch both reads to `l.model.projector` and `landscape.model.projector`. I keep the rest as it is: the null check, the exception message, the shared depth of 790f * vectorScale, and the pumpkin setup with `zOrderUpdateEnabled`.

I still need to confirm that StationLandscape exposes `model` with a `projector` property. I also need to confirm it is the same instance the street used to hand out, because otherwise the projection could change. A test should check that pumpkins get the model's projector, and that `addContent` still throws when that projector is null.